The names in TimestampSettings do not match what they hold, and this makes the signing code hard to read and easy to misuse. getRetryCount actually returns the page the imprint goes on. getMaxSize returns the value written as TimeStampFlags. getInputArray returns the time-zone info, getInfoBlock returns the imprint options, and getPaths returns the input/output description. Callers in the timestamp signer, the stamp writer and the imprint writer read as if they did something else. I want the accessors, and the time-zone accessors they chain into, to say what they mean. Signing and stamping output must stay exactly the same.

TimestampSigner reads much of what it needs from the settings object. It uses getInfoBlock() to decide whether the byte range is split around an imprint. It builds ExtendedImprintOptions from the same block and passes getInputArray() into inputArrayDigest.startDigest. Both timestamp writers feed getInputArray().getMinutes() into PdfDate.formatDate and DateFormatter. None of those names tells the reader that the object is imprint options or a time zone. Elsewhere getRetryCount() is used as a page index and getMaxSize() as the TimeStampFlags value, which is actively misleading.

The cause is naming, not logic. I am renaming the fields and getters of TimestampSettings to input, pageNumber, timeZone, imprintOptions and flags, and updating every caller. The alternatives would be wrapper methods or deprecated aliases kept next to the old names. I am not doing that, because the old names would stay callable and keep misleading anyone who finds them. The class is a plain value holder with a positional constructor, so a straight rename is the cleanest option. The compiler then points at every call site I miss. The constructor's parameter order stays the same, so existing construction code keeps passing values in the same positions.

The time-zone type changes along with it. In TimeZoneInfo, getMinutes becomes getOffsetSeconds, and the sign and hours fields read for TimeZoneInfo become id and offset. Here I need to be careful. The new name should describe the unit that the method really returns and that PdfDate.formatDate and DateFormatter actually expect. I still need to look at those implementations to confirm the name is right and that no conversion is hiding behind the old one. The value passed must not change. TimestampDigest calls the same method on tokenSource and has to follow. So do TsaStampPdf and ImprintWriter. ImprintWriter uses the page number for its bounds check and for placeImprint, and the input object for opening the document and getting the output file. Other files probably use these getters too, and the build will flag them.

A test should pin down that output is unchanged. Sign a document with and without an imprint set. Check that the ByteRange entries, the formatted date and time strings, the TimeZoneInfo array, and TimeStampFlags come out byte-for-byte as before. Also check that a page number beyond the document's page count, positive or negative, still raises the same out-of-range error.